The bill model's base class still exposes its attribute-derived values (type name, document type and number, amounts, discount date, FK quittance status and comment, EPGU order id, offense date, supplier name and so on) as Java-style getX() functions. Kotlin callers therefore write getTypeName() instead of reading typeName. The abstract description also forces every bill type to return a non-null string, even when it has nothing meaningful to give. I want these exposed as ordinary read-only Kotlin properties, with a description that may be null, while every value stays exactly what it is today.

Today PayData wraps its addAttrs list in a set of one-line functions. getTypeName, getTypeDoc, getNumberDoc and similar return the attribute value or an empty string. getOriginalAmount and getBillTotalAmount return a nullable Double. getDiscountDate and getSupplierName return a nullable String. getAttrDescription always joins type doc and number doc with one space, so it gives " " when both are absent. The snapshot builder calls most of these, though not getTypeDocCode, getOffenseDate or getSupplierName, to fill its fields, and subclasses implement abstract getDescription(), which must return a non-null String. There is no bug in the values. The problem is the shape: these are pure reads with no arguments, and written as get-functions they look like Java in a Kotlin model.

I'll turn each one into a val with a custom getter rather than an initialised val. An initialised val would be computed once at construction and frozen. A getter keeps the current behaviour of reading addAttrs on every access, and the snapshot's documented "values at call time" semantics stays true. I won't keep the old functions next to the new properties. A property typeName compiles to a JVM getter getTypeName(), so a function of the same name would clash. Replacing them is the only clean option, and it has a useful side effect: Java callers, if there are any, still see getTypeName(), getFKQuittanceStatus() and so on. The awkward fKQuittanceStatus and fKQuittanceComment spellings exist only to keep those JVM getter names, and the snapshot's named arguments already use them.

The description becomes an abstract val typed String?. Widening to nullable in the base lets a bill type with no sensible description return null, and Kotlin still allows a subclass such as Fssp to override it with a non-null String, which here just returns comment. Kotlin code that reads description through a PayData reference now gets a nullable value and has to handle null. Each of those call sites needs a look so that nothing that used to render an empty string now renders "null" or breaks.

Other things have to move with this. Every subclass overriding getDescription() needs to become an override of the val. Kotlin call sites such as getTypeName(), getAttrDescription() and getOriginalAmount() must switch to property access. I also need to check the subclasses' super-constructor calls. Fssp is being moved to the named arguments billId, billSumm, payRequsites and payOptions, so the PayData constructor parameter names and any other subclasses need to agree with that. The attribute-lookup helpers get a top-level form and the BrowserInfo conversion reads as an extension, so this is part of a broader cleanup toward idiomatic Kotlin across modules.

For edge cases, the empty-string defaults (?: "") stay exactly as they are, and the nullable ones (originalAmount, billTotalAmount, discountDate, supplierName) still return null when the attribute is missing, so UI code that tests for blank or null behaves the same. attrDescription keeps the single-space join, including the " " result, and its doc comment stays accurate. supplierName still reads SupplierFullName, and typeDocCode still reads the camel-case key typeDocCode, unlike the snake-case type_doc.

A test should pin down that attrDescription gives "A 12" for type_doc "A" and number_doc "12", and " " when both are missing. Missing string attributes should give "" and missing numeric ones null, and OriginalAmount should parse through getDoubleAttrValue. Each snapshot field should equal the matching property. Fssp's description should equal its comment. Because the getters are live, changing addAttrs after a snapshot, if the model allows that, should not change a snapshot already taken.